The settings screen code is harder to read than it should be. Its network-dialog callbacks take an integer action code but call it `isRetry`, as if it were a yes/no flag, even though the code can mean retry (1), do nothing (4), or close the progress dialog (anything else). The Gson instance has the typo-like name `gSdon`, and `init()` builds a `Features` object that appears to be unused. I want the same cleanup done in the related history and feedback screens. Behaviour must stay exactly as it is. The goal is code that says what it does, so later edits don't misread the callback contract.

In `SettingActivity`, both `callApiSettings` and `callApiNotificatioNUpdate` pass an anonymous `CallbackMeplLiveDialog` to `DialogNetwork.isNetworkConnected`. Its `dialogCallback` receives an int named `isRetry`. The body branches three ways: 1 re-runs the same API call, 4 does nothing, and any other value dismisses `dialogMessage`. Since the value selects between several actions, a boolean-sounding name misleads. I'll rename it `action` in both callbacks. The success path parses the response with a `Gson` local called `gSdon`, which I'll rename to `gson`. Separately, `init()` assigns `features = new Features(this)`, which looks like leftover setup. I'll drop it.

The magic numbers 1 and 4 suggest named constants, and the empty `action == 4` branch could be folded away. I'm leaving both alone on purpose. Constants would belong with `CallbackMeplLiveDialog` or `DialogNetwork`, and touching them widens the change across every caller. The empty branch is what stops code 4 from reaching the dismiss path, so removing it without care would change behaviour. This is a rename-only pass. The one real risk is the `features` removal. Before deleting the assignment, I need to confirm that nothing else in this activity reads `features`, or it would now be null there. The same check applies to `FeedbackActivity`, where I'm removing the same line. `RewardHistoryActivity` and `TransactionHistoryActivity` get the same `isRetry` → `action` rename. `TransactionHistoryActivity` also renames its misnamed `notificationAdapter` local to `transactionAdapter`.

Nothing observable should change, so a test should pin down the callback contract for both settings calls: code 1 issues the request again, code 4 leaves the dialog untouched, and any other code dismisses it. It should also check that a successful response still parses into `DataSettingsStatus` and updates the screen, and that the screen opens without a null-pointer failure now that `features` is no longer created.